When the renderer finishes an encoding and the encoder still has tail output to flush, it keeps asking for only one byte of room. If the encoder needs more than one byte to complete, this can spin without progress. Finishing must always succeed.

Right now, after the main encode, the loop calls CharBufferEmpty.encodeComplete(encoder, tailChunk). If that reports not done, it sets missingBytesCount1 to a nonzero value and calls ChunkOps.prepareWrite(destination, 1, tailChunk). The counter only keeps the loop running. It is never used as a size. So every retry asks for the same single byte. If the encoder's pending tail needs more room than that, the chunk may already satisfy a one-byte request. prepareWrite then probably hands back space that is still too small, encodeComplete fails again, and the loop may never end.

The fix is to pass missingBytesCount1 itself as the requested size. The else branch probably increases the counter on each failed round, so each request is larger than the last and the room eventually fits whatever the encoder holds back. I still need to check that the else branch really does grow the value and cannot overflow or stall. I also keep the comment above the loop in line with the new behaviour. A test should use an encoder whose completion needs several bytes and a nearly full tail chunk, then check that the loop ends and all of the tail output is written.